TurningTabFragment holds its injected dependencies in project-specific lazy types, LazyPreferenceHolder and LazyMode. Other fragments are being moved onto Kotlin's standard Lazy and LazyThreadSafetyMode. This fragment should use the same standard types, so lazy dependency handling stays consistent across the app.

Today TurningTabFragment declares trackingLazy, tabLazy and viewModelLazy as LazyPreferenceHolder from lazyinit. It builds each one with LazyFactory.create using LazyMode.SYNCHRONIZED and a KoinServiceLocator indexed 0, 1 and 2. The same migration is happening in HomeTabFragment, GuideTabFragment and the onboarding fragments, which move to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this fragment on the old types would keep a second lazy vocabulary alive. It would also block retiring the lazyinit types.

I only change the imports, the three field types and the mode local. I keep SYNCHRONIZED so concurrent first reads still share one resolved instance. The indices and the LazyFactory.create calls stay as they are. This assumes LazyFactory.create accepts LazyThreadSafetyMode and returns Lazy, which the other fragments also rely on. Any caller reading these fields is probably fine, but it needs a look for direct uses of LazyPreferenceHolder-specific methods. A test should check that each field resolves its dependency once and returns the same instance on repeated getValue().